The dragon detail dialog class is called DragonInfoDialog2. The trailing "2" says nothing about what it does. It also sits right next to DragonInfoDialog, so it is easy to mix the two up when reading DialogManager, the dialog's helper panels or the home-dialog tests. The class should have a name that says it shows a dragon's details. Behaviour must not change: showTaskInfoDialog and showUnitDetail should open the same dialog as before.

Right now DialogManager imports DragonInfoDialog2 and keeps a lazily created instance in the entryDetailDialog field. showTaskInfoDialog creates that instance on first use, sets the dragon, and shows it on the current screen. showUnitDetail just passes through to it. Both methods return the concrete type. The class describes itself as showing dragon details, the current skill, up to 24 skill slots, and the level-up button. That is why DragonDetailDialog fits as a name, and it is clearly different from the existing DragonInfoDialog. I am only renaming the class, not merging the two dialogs. Merging would change behaviour, and this task is about readability.

Every place that refers to the type has to change together, or the build breaks. That means the class declaration and its constructor, the import, the field and the two return types in DialogManager, and the owner fields and constructors in SkillInfoPanel and DragonInfoPanel. The comment in DragonInfoPanel that mentions DragonInfoDialog2.refresh also needs updating. It still matters that the panel sets owner.actionButton before any refresh runs. I am leaving the helper panels' own names, DragonInfoPanel and SkillInfoPanel, alone. The field and method names in DialogManager stay the same, so callers are unaffected. I still need to check for any reflective or string references to the old name. HomeDialogsTest should check that showTaskInfoDialog opens a DragonDetailDialog, and that the level-up path on it still charges the stage coins it displays.